The Robolectric test driver does not behave enough like a real device. Started activities' views are never told they are visible, so animated drawables never start. Settings.Secure.ANDROID_ID is also empty. There is no easy way to see the app's log output during a test. Tests need these to work like on a device to exercise the real app paths.

AppDriver currently builds each activity with Robolectric.buildActivity(cls, intent).setup() and only stores the controller. Under Robolectric, calling setup() does not give the window's views the visibility-aggregated callback that a real device sends when a window is shown. So AnimatedVectorDrawable and similar drawables stay stopped, and any code that waits for them diverges from device behaviour. I keep the controller, walk the decor view's tree with the existing views() helper, and call onVisibilityAggregated(true) on each view. I do this instead of trying to fake window attachment, because this is the exact hook that drawables respond to. I should check that views() includes the root and reaches nested children.

In an init block I also write a fixed ANDROID_ID into Settings.Secure through the app's contentResolver, because a device always has one and the app probably reads it. When the system property app.log is set, I route ShadowLog to System.out so the app's logs can be read during a test run. A test should assert that an animated drawable is running after start, and that ANDROID_ID is non-null.